Opening a job's records-of-work document in the in-app viewer can fail. The row's file path is passed to the embedded document viewer as raw text in its url parameter. A path with spaces, ampersands or other reserved characters is cut short or misread, so the wrong file or no file is shown. The path should be passed so that the viewer always receives the full file address intact.

In the row's click handler, pdf_url is built by concatenating the docs.google.com gview prefix with rowItem.getPdfname() as-is. That value is itself a full URL with its own scheme, slashes and possibly a query string or spaces. Any '&' in it starts a new parameter of the viewer's query, and spaces or '#' break the address the web view receives. The fix is to percent-encode the path with Uri.encode before appending it. I don't want to build the whole address with a Uri.Builder here, because the other screens use the same concatenation pattern and should be fixed the same way: HealthSafetyPolicy in two places, and JobRecordsAdapter.

The empty-filename check uses the raw link and should keep doing so, because it looks at the text after the last '/' and encoding would turn slashes into %2F. Tests that compare the loaded URL need to expect the encoded form. A test should decode the parameter back and fetch the real file from it. It should also cover a name with a space or '&'.